After a call ends and the call service is destroyed, something still holds on to that service, so it is never freed. Each call leaves one more dead service behind, and that service can still react to later phone-number changes. A stopped call service should be released.

In its setup, SDKCallService registers an anonymous lambda with conversationHandler.addConversationChangePhoneNumberEvent. That lambda captures the service because it reads currentIdCallShowing and calls notifyCall. onDestroy clears only the SDKNotificationListenerManager callback. The lambda stays registered, so the conversation handler probably keeps every destroyed service reachable. A phone-number change could then rebuild a notification from a dead service. The lambda is anonymous, so I can't pass it to a remove call. I'll keep the reference in a lateinit field, register it, and unregister it in onDestroy next to the existing cleanup. I still need to check that removeConversationChangePhoneNumberEvent exists and removes by identity. Using lateinit assumes onDestroy only runs after the field has been assigned.

The test should show the fix directly. It takes a WeakReference to the first service once that service is destroyed. It then runs a second call and destroys that service too. After that it calls System.gc() repeatedly within a bounded wait and asserts the reference clears. If the handler still held the service, the reference would never clear.